Several getters in AppContext store a value in a local variable only to return it on the next line. This adds clutter and draws lint warnings. The getters should return the value directly. What they return must stay exactly the same.

In AppContext, getProperty reads from AppConfig.getAppConfig(this).get(key) into a local called res and returns it. getDeviceUUID and getDeviceUA do the same with sp.getString and a local called result. Each local is assigned once and read once, so it adds nothing. It is the usual "local variable is redundant" warning that static analysis raises, and the same pattern probably shows up in other classes such as the activity-stack manager. The fix is to return each expression directly. Nothing about evaluation order, null handling or the FAILURE_STRING default changes, because each expression stays the same.

I am not restructuring anything else here. I am not merging the two SharedPreferences lookups or changing how the preferences files are named, since that goes beyond a behaviour-neutral cleanup. No new test is needed. Any existing tests should still show that getDeviceUUID and getDeviceUA return FAILURE_STRING when nothing is stored, and the stored value otherwise.